On the embedded course web page, the dialogs tied to study-time reporting over the socket do not react to what the socket layer reports. They are the idle "are you still there" check, the send-error prompt and the task-queue error prompt. Learners are not paused when idle and are not told when time fails to reach the server, so study time can go missing unnoticed. The page should respond to the real idle, send-error and send-task-restart events. The screen also needs a clear way to end study timing, either reporting the unsent time or discarding it.

Right now the activity's three EventBus handlers are keyed on StubMarkerOne, StubMarkerThree and StubMarkerFour. These are idleCheckEvent, socketSendError and socketTaskQueueError. EventBus dispatches by event type, so a handler only runs when something posts that class or a subclass of it. The socket layer probably posts its own event types for "user idle", "duration send failed" and "send task needs restarting". If so, these handlers never fire, and the idle dialog, the send-error dialog and the task-queue dialog stay silent.

The fix is to subscribe to the real types in the websocket event package. idleCheckEvent takes SendIdleActiveEvent, socketSendError takes SendDurationErrorEvent, and socketTaskQueueError takes RestartSendTaskEvent. The handler bodies keep their existing rules. The idle check pauses the page's JS timers until the user acknowledges. The send-error prompt returns early while the idle dialog is showing. The task-queue error outranks everything, so it first dismisses connectErrorDialog and the other dialogs. I am not adding new dispatch logic or a translation layer from stubs to events. Subscribing directly to the real classes is the simplest thing that makes the wiring correct. StubMarkerTwo is still imported, and what posts it still needs a look. I am leaving it alone.

The activity also needs two distinct ways to end timing through WebSocketManager.stopSend. Passing true sends the not-yet-reported study time and ends the current timing; the page's next kick starts timing again. Passing false stops timing without reporting. I am wrapping these as reportStudyProgress and stopStudyTimer, so that callers state their intent instead of passing a bare boolean. Where each one gets called, for example on leaving the page versus on an error, is something to decide at the call sites.

Tests should post each of the three real event types and confirm that the matching handler runs on the main thread. They should also confirm that SendDurationErrorEvent is ignored while the idle dialog is showing, and that RestartSendTaskEvent dismisses any other open dialog. For the timing helpers, a test should check that the reporting path calls stopSend with true and the silent path with false.